The swipe actions on the e-shop redeem record lists no longer fit the current SwipeMenuItem API. The red action button, with its label, white text and set size, should keep appearing and working when a row is swiped, in this activity and in the other swipe menus.

In onCreateMenu the activity builds one right-side SwipeMenuItem. It resolves R.color.ctbc_red through ColorResolver to a color value and hands it to setBackground, then chains setText, setTextColor, setWidth (dp_120), setHeight (dp_54 as height) and setId(-1). With the SwipeMenuItem API as it stands now, setBackground probably expects a drawable or resource rather than an ARGB int, so passing a color there is the wrong call, and setId no longer fits the builder chain. The plain fix is setBackgroundColor with the same resolved color. I also drop setId(-1) instead of searching for some other way to tag the item.

The menu click handler probably tells items apart by position, not id, but I still need to check that nothing reads the -1 id. EShopRedeemV2CouponRecordFragment has the same setBackground pattern and needs the same change, and any other SwipeMenuItem users need a look too. A test should swipe a row and check three things: the button shows the red background with its label, it has the expected width and height, and tapping it still does its action.